The paint activity stores the whole sketch bitmap in its saved instance state. On high-density or large screens that bitmap is bigger than the binder transaction limit, so saving state on rotation or backgrounding can fail or crash. The drawing, stroke width and pen colour should still survive recreation, with a saved state small enough to pass the binder. A test should guard this.

Right now onSaveInstanceState in TouchPaintActivity puts the sketch bitmap from getSketch() straight into the Bundle as a parcelable, so the Bundle grows with the sketch size. The saved state crosses the binder, which takes no more than 1 MB, and a full-screen bitmap is more. I want to write the sketch as a PNG into the cache directory and keep only its path in the Bundle, and decode that file on restore. getSketch() can be null before the first layout, so the write has to be skipped in that case. A missing key then leaves the view's own default. An IOException only drops the drawing; width and colour are still saved. The save path in the activity result code gets tidied too: setResult now runs only after the file is written, so a failed save leaves the caller with RESULT_CANCELED.

In the existing recreation test I run under the xxhdpi qualifier so the screen is large. Then I save instance state into a Bundle, write it to a Parcel and assert that dataSize stays under 1024 * 1024. After that the recreate checks still run, so they confirm that width and colour survive the round trip.